When a choice list for height, location or job fails to load from its private file on first open of the edit-profile screen, the array stays null. The field's editor is then left with null data instead of an empty list. A failed read should leave that editor with an empty list so the screen keeps working.

Right now the fields height, location and job are declared with no initializer, so they start as null. getHeight(), getLocation() and the related loaders only assign them when the read succeeds. The comment before those calls already admits this: if a read fails, the array keeps its previous value, and on first load that value is null. Any editor that reads the array probably dereferences it, for example for its length, and would fail.

The smallest fix is to initialize each array to an empty String[] at declaration. That makes a failed read fall back to empty instead of null, and the success path does not change. I could add null checks at every place that uses these arrays, but that spreads out and is easy to miss. Bwh is a list loaded by getBwh() and still starts null, so I'll update the comment to say so. A test should simulate a failed read and check that each editor gets a zero-length array rather than null.